When only the right part of the grid viewport is repainted, with a clip that does not start at x = 0, the stripes, the bottom shading and the grid lines drawn during a column drag run past the table's right edge into the empty viewport area. A full repaint looks correct, so the glitch shows up only on partial repaints. Separately, when the view or the header of a plain JTable is replaced, the viewport keeps listening to the old header's drag properties. Painting should stop at the table's edge for any clip, and old headers should be let go.

The painting code works out maxX as the absolute x where row stripes and grid lines should stop, either the table's right edge or further when the viewport fills right. It then uses that value as if it were relative to the clip. The plain stripe is drawn with fillRect(r.x, y, maxX, …), so maxX is passed as a width starting at r.x. The same mix-up happens in the dragging branch: it checks endx < r.x + maxX and fills r.x + maxX - endx, and the grid line under a drag runs to r.x + maxX. The bottom shading passes Math.min(table.getX() + table.getWidth(), r.x + r.width) as a width, although that is also an absolute coordinate. When r.x is 0 all of these give the right answer, which is why full repaints look fine. When a repaint covers only the right part, everything overshoots by r.x.

The fix is to treat maxX as the absolute bound it already is. The plain stripe gets width maxX - r.x. In the dragging branch the comparison becomes endx < maxX, the fill width becomes maxX - endx, and the line ends at maxX. The bottom shading width becomes the min expression minus r.x. I could recompute maxX as a relative width, but the code around it already treats x values as coordinates, for example the left-hand fill, which compares startx against r.x. So I prefer to keep one meaning and correct the places that misuse it. The left piece, which fills from r.x to startx, is already right.

The listener problem is separate. Unregistering removes the draggedColumn and draggedDistance listeners only when the header is a DraggingTableHeader. The tableHeader property handler removes them from the old value under the same instanceof check. A plain JTable in the pane still has to repaint during a drag, so registration probably attaches to any JTableHeader. If so, a plain header keeps a stale reference to the viewport after the view is swapped or the header is replaced. Unregistering should remove the listeners from any non-null header, and the old-value branch should accept any JTableHeader. Removing a listener that was never added does nothing, so the wider checks cost nothing.

For tests, the paint helper needs a way to set a clip that starts at some clipX, because a right-side repaint is exactly the case that breaks. With a clip starting at 100, the stripe should still be cyan at x=200 and the viewport colour at x=300, past the table's edge. With fillsViewportWithStripe off, the bottom shading area should be white inside the table width and viewport colour beyond it. During a drag with fillsRight off, the stripe and the grid line row should both stop at the edge, so a point on the line row at x=300 stays viewport colour. For the listeners, a test should lay out a plain JTable, record its header, then replace the view and check that the viewport is no longer among the header's draggedColumn listeners. It should then do the same after setTableHeader, checking the draggedDistance listeners.

One more point: the one-pixel height adjustment for AutoFilterRowTable stays as it is. Only the horizontal extents change, so the heights of stripes and shading are unaffected.